When the map view starts at an offset from the canvas origin, the red discs marking the route's start and end are drawn in the wrong place. The route line itself is shifted correctly. The discs should sit on the route's end points wherever the view begins, so that the start and destination markers line up with the drawn route.

In MapVisualizer's drawing code, the route goes through erg.draw(graphics, viewPort, 0xff), which probably accounts for the view point. The two end-point discs, though, are computed only as (point − viewPort location) × zoom − 3. They never add viewPort.getViewPointX() or getViewPointY(). With a ViewPort whose view point isn't at the origin, the discs drift off the line by exactly that offset. The fix is to add the view point to both coordinates of both fillArc calls, inside the int cast and before the −3 centring. That matches how the line is placed, and it is less invasive than reworking the line's drawing to skip its shift. The comment describing the discs needs to mention the view-point shift too.

A test in MapRouteTest should pin this down. It builds a MapVisualizer over the map resources with a ViewPort at (20, 30, 260, 330) and draws a two-point PolyLine from (100,100) to (150,100) into a 300×400 image. It then checks that the pixels at x = 120 and x = 170, y = 130, are pure red. The sample x values fall on the two end points only if the horizontal view-point offset is applied, and y = 130 only if the vertical one is. I'm inferring that the location is zero and the zoom is 1 here. If so, the unshifted discs would leave those pixels unpainted red.